BindingAdapters reaches the global Koin instance and builds its lazy Picasso lookup through opaque helpers (`n_2.s()`, its field `b`, and `u.P0`). Nobody reading the code can tell what these do. The project is moving its dependency-container lookups onto the standard Kotlin and Koin APIs. This class should be readable in those terms too, and behaviour should stay the same: the global Koin instance, the root-scope Picasso lookup, and a deferred resolve.

Right now `getKoin()` returns `n_2.s()`, and the static initializer takes `n_2.s().b` as the root `Scope`. It then wraps a `DependencyLookup` over that scope in `u.P0(...)`, which is meant to build a lazy without resolving Picasso. The class comment says the same about `n_2.s()`. Going by the neighbouring view-model suppliers, the same helper family is being replaced with Koin calls: `n_2.t(owner).b.b(...)` becomes `ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...)`. So I read `n_2.s()` as the global Koin and `.b` as its root scope. I'll use `GlobalContext.get().getKoin()` for both `getKoin()` and the scope, and `.getRootScope()` in place of `.b`. For `u.P0` I'll use `LazyKt.lazy`, which keeps the deferred behaviour the comment describes.

I'm not adding a `by inject()`-style delegate or restructuring the static block. The `Reflection.property1` registration and the discarded lazy stay as they are, so this remains a name-for-name swap. I need to check that `GlobalContext.get()` returns something with `getKoin()` in the Koin version the project uses. The `DependencyLookup` class must still be a `Function0` accepted by `lazy`, and the `k.w.u` and `p.m.n_2` imports must have no other users. A test should confirm that loading the class does not resolve Picasso, and that `getKoin()` returns the same instance the global context holds.